When a SogEvent is built from another SogEvent with the copy constructor, the copy loses the user id and keeps the field default instead. Events copied this way can no longer be tied to the user who caused them. The copy should keep the source's user id.

The copy constructor SogEvent(SogEvent evt) takes Sequence, the key serial number, the tag RF id, the fingerprint and a few other fields from the source. It skips lock type, user id, battery levels and TagId, and the Javadoc says all of these keep their field defaults. The user id is the one that matters: anything that copies an event before logging or forwarding it ends up with no user. The fix is to set userId from evt.getUserId() next to the other assignments. I leave lock type, battery levels and TagId as they are, since that is a separate decision. I could have turned the constructor into a full field-by-field clone, but that would change more than this task asks. The Javadoc has to drop "user id" from its list of fields that are not copied.

If the user id is an object or array type, the reference is shared with the source, the same way the fingerprint already is. Its declaration still needs a look. A test should set a user id on a source event, copy it, and assert that getUserId() on the copy returns the same value. It should also assert that a source with no user id gives a copy with the same default.